In the Util helper class, getAddressType and getNumberType take a parameter named koommType. The name is unclear and says nothing about what is passed in. Each parameter should be named for what it holds, an address type or a phone number type, so readers understand the methods at a glance. Behavior must not change.

Both static methods take an int and switch on it, mapping ContactsContract type constants to Korean labels. getAddressType matches values like StructuredPostal.TYPE_HOME, and getNumberType matches Phone.TYPE_HOME and similar. Both name their parameter koommType. The name is unclear, and it is the same for two methods whose inputs come from different constant families, so nothing tells a reader which kind of value each expects. I'll rename it to addressType in getAddressType and numberType in getNumberType, since those match the method names and the constant families each switch checks against.

This is a local rename only. Each parameter is used in exactly one place, its switch expression, and I'll update both. Signatures keep the same type and position, and Java callers don't bind to parameter names, so call sites need no change. The switch cases and the returned labels stay as they are. No new test is needed, though an existing test mapping a type constant to its label would confirm the output is unchanged.